The presenter factories in the mvp.presenter package implement a provider interface from the unnamed package. Some call it InstanceProvider and some call it rj3. As a result, InvoiceSettingsPresenter_Factory and its siblings cannot be passed to, or built from, ordinary injection code that expects the standard javax.inject.Provider. The factories should implement and accept javax.inject.Provider throughout: on the class, on the stored fields, and on both the constructor and the static create method. Wiring code can then hand them standard providers directly, and all the factories share one consistent contract instead of two unclear local names.

Right now InvoiceSettingsPresenter_Factory implements unnamed.InstanceProvider<InvoiceSettingsPresenter>. It keeps three InstanceProvider fields, for the invoice, account and error-message data services, and takes those same types in its constructor and in the static create method. The class comment says every get() asks each provider again, so the factory adds no caching of its own. The sibling factories use the same pattern. Some of them, such as DocumentRefusedPresenter_Factory and EditProfilePresenter_Factory, name the same role rj3. Neither name says anything, and anything typed against javax.inject.Provider cannot use these factories without an adapter.

I am swapping the import for javax.inject.Provider and replacing every occurrence of the type, in the implements clause, the fields, and the parameters of the constructor and create. I could write an adapter around the old interface, or keep both types. But the factories only store providers and call get() on them, so the standard interface fits directly and a second layer would just keep the confusion alive. I keep the argument order of invoice, account, then error-message service, because the create comment documents that order and callers depend on it. The body of get() and the per-call behaviour stay as they are.

The other presenter factories need the same edit, both the InstanceProvider ones and the rj3 ones, so that none is left mixed. Every call site that builds these factories has to pass javax.inject.Provider instances, and I still need to check whether anything else references InstanceProvider or rj3 before either type can go. A test should build the factory through create with three Provider stubs, call get() twice, and confirm that each call asks all three providers again and returns a distinct presenter. It should also confirm that the factory itself can be assigned to a Provider<InvoiceSettingsPresenter>.